Pivot tables compute the wrong results for the summary functions handled by codes 8 through 12 in the data setter: every one of them is evaluated with the same function instead of the one the field asks for. Separately, when the "show errors as" or "show empty cells as" option is set to an empty string, the cell gets an invalid shared-string reference instead of staying blank. Each data field should be summarised by its own chosen function, and an empty replacement string should leave the cell empty.

In the per-cell switch on `function`, codes 8 and 9–12 all call `setFunctionDataValue` with the same `aggregationFunction` value, whatever the case. That argument does not depend on the branch taken, so these five field functions all collapse to one calculation. The numbering that `setFunctionDataValue` expects is probably different from the field's code. From the case layout, code 8 should map to 5, and codes 9 through 12 should map to 7 through 10, which is simply `function - 2`. I will pass those derived bytes and not `aggregationFunction`. Code 8 does not follow the offset rule, so it keeps its own case with a fixed 5. I still need to confirm what `aggregationFunction` holds at this point and whether anything else depends on it.

The second problem is in the display-option writers. `setErrorValue` writes `info.stringIndex` whenever the option is on and not numeric. The empty-value writer checks `info.string != null` before writing `stringIndex`. When the configured text is empty, the index is probably left at -1 while the string itself can be non-null. In that case both paths can write -1 as a shared-string index. I will make both methods check `info.stringIndex != -1`. That test matches exactly what is about to be written, and it gives the intended result: an empty configured string writes nothing. The numeric branch and the raw error byte fallback stay as they are. I will update the javadoc of `setErrorValue` to state the empty-string behaviour.

Tests should pin down several things. Each of codes 8–12 should produce its own expected aggregate over the same source data. An error cell with an empty replacement string should stay blank. The same holds for an empty cell with an empty replacement string. Non-empty replacement strings and numeric replacements should still be written as before.